When the local backup or restore coroutine is cancelled, for example because the user leaves the screen, the app shows a "Backup lokal gagal" or "Restore lokal gagal" error as though the operation had failed. Cancellation should end the task quietly, without reporting a failure message.

In localBackupTask, the work runs inside a try whose catch (e: Exception) sets mutableState.value to a failure prefix plus e.message. The prefix is "Restore lokal gagal: " when fileName is set and "Backup lokal gagal: " otherwise. CancellationException is a subclass of Exception, so when the calling scope is cancelled during withContext, the generic handler catches it. That shows a bogus error, and it also swallows the cancellation, which breaks structured concurrency: the coroutine keeps going as if nothing happened. I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I prefer that over checking the exception's type inside the existing handler or calling ensureActive, because it is the clearest way to keep the existing failure path untouched.

The catch clause order matters, so the specific catch must come first. Other coroutine helpers in the project probably have the same broad catch and are worth a look. A test should cancel the job mid-backup and check two things: the job ends up cancelled, and mutableState does not get the failure text. A real exception should still produce the prefixed message.